The local names in the thumbnail-building code of EffectActivity are misleading. The 68×68 bitmap produced by scaleBitmap is called "cropped", though it is only scaled. The scaled layer drawable that goes on top of the first thumbnail is called "originalBitmap", which reads as if it were the user's source image. Readers have to trace each call to learn what each bitmap really holds. The names should say what the bitmaps are, so the thumbnail logic reads correctly. Behaviour, output images and labels must stay exactly as they are.

Right now the method scales the source to width by height (68 each) with scaleBitmap and stores the result in a variable named cropped. It then loops over the filter types. At position 0 it decodes DrawableIds.layer, scales it to the same size, and stores it as originalBitmap. It overlays that onto cropped to build the bordered thumbnail and adds an "ORIGINAL" EffectItem. Every other position sets the filter on the shared filterApplier and renders cropped twice: once for thumbnails and once for the labelled EffectItem, each passed through cropToSquare.

The names contradict the code. Cropping happens later, in cropToSquare, not in the step that produces cropped. The decoded drawable is the overlay layer, not the original photo. I plan to rename cropped to scaled and originalBitmap to layerBitmap. Both are local variables, so no other file or caller is affected. The comment that mentions getBitmapWithFilterApplied(cropped) needs the same update so it stays accurate. I'm not touching the duplicate filter rendering or the unused FilterOperation here. That would change behaviour and belongs in a separate change.

This is meant to be a pure rename. Every use has to move together: the overlayBitmaps arguments, the "ORIGINAL" item, and both calls in the else branch. If one is left behind, the code either won't compile or will point at a stale name. A test, if one is practical, should check that the thumbnail list and filterItems come out the same as before for a fixed source bitmap: same count, same labels, and position 0 still the layered thumbnail. In practice a clean compile plus a quick check of the filter strip is probably enough.